Two tests for the Taiwan-stock today's-orders page (menu 1537) each repeat the same long setup. They start the app with a 2330 holding, log in, place a few orders, open the page, apply for the certificate that row change and cancel need, and close the tutorial. The copies already differ slightly in order and comments, and any new test of this page would need a third copy. I want that setup written once and reused, so each test states only which orders it places. The tests should still check exactly what they check today.

Right now `taiwanStockPagesShowTheOrdersAndChangeAndCancelTodaysOrder` and `todaysOrderRowAndDetailFitAPhoneScreen` each build a fresh `AppRun` and add 1000 shares of 2330 to the book. Each starts it, gets an `OrderApi` from `run.login()`, and calls `order(api, side, price)` a few times. Then each opens `run.menu(1537)`, looks up the `OrderResultFragment` page, and only after that calls `applyForCertificate()` and `closeTutorial(screen)`. The only real difference between them is the list of orders: three in the first test (B 590, B 600, S 600) and two in the second (B 590, S 600).

I'll pull this into one private helper. It takes the orders as alternating side and price strings, runs the setup, and returns the screen. A varargs of pairs keeps the call sites to a single readable line. I prefer this over a small value type or a list of arrays, because `order` already takes plain strings. The helper assigns the `run` field rather than a local so the test class's cleanup still sees it. It loops in steps of two, so an odd number of arguments would fail with an index error. That is acceptable for a private test helper, and the doc comment says the arguments come as side then price.

One small change in ordering: the certificate and the tutorial are now handled before the test looks up the page, not after. The page is already open once `run.menu(1537)` returns, so the lookup probably doesn't depend on that order. I'll confirm both tests still find the same fragment and rows. The first test also needs an `OrderApi` later for its change and cancel checks. Since the helper keeps its own, the test gets one again from the screen through the existing `api(screen)` overload. I should check that this gives a usable API for the same logged-in session.

No production code changes. The tests themselves are what pin the behaviour down. Both must still pass with the same assertions: the filter word and image, the buy and sell rows, change and cancel on today's order, and the phone-screen fit checks. If they do, the new helper reproduces the setup they had before.